On the blood pressure chart screen, tapping the unit text, the third icon or the left panel runs navigation meant for the BMI screen: it opens a record screen, closes the activity, or shows a BMI result dialog. These taps should instead do the same blood-pressure history actions as the neighbouring controls.

Right now BloodPressureFragment wires iconPrimary, iconSecondary, rightPanel and bottomPanel to HistoryClickListener with cases 0 to 3. It wires unitText, iconTertiary and leftPanel to NavClickListener with cases 0, 1 and 2. NavClickListener's case 0 calls openRecordScreen, case 1 finishes the activity, and its default case logs an event, calls showResultDialog with ActionKind.BMI and starts a DataSyncManager sync. That is BMI behaviour, and NavClickListener is being retyped to hold a BMIFragment, so BloodPressureFragment can no longer construct it. I am not adding a blood-pressure copy of NavClickListener. Instead I point each of the three views at the HistoryClickListener case of the control next to it: unitText uses case 1 like iconSecondary, iconTertiary uses case 2 like rightPanel, and leftPanel uses case 3 like bottomPanel.

I still need to check what each HistoryClickListener case actually does, and whether it handles case 3 explicitly or through a default branch. I also need to confirm that no other code still builds a NavClickListener from BloodPressureFragment. A test should tap each of the three views and assert it fires the same action as its paired control. It should also assert that none of these taps finishes the activity or shows the BMI result dialog.